The Norway registration response model marks its field-to-key mappings with a `JsonKey` annotation from an unclear `json` package. It should use Gson's standard field naming, like the other API response models moving off `JsonKey`/`b_2`. That way the hyphenated "API-Code" and the lowercase "statuscode" keys keep mapping correctly.

`RegisterUserNorwayResponse` maps "API-Code", "respCode", "response", "statusMessage" and "statuscode" onto its fields through `json.JsonKey`. That annotation's origin and behaviour are unclear. Many sibling response classes use their own variants, `l8.JsonKey` or `l8.b_2`, and all of them are switching to Gson's `SerializedName`. The Norway class should follow, so that the Gson parser that probably reads these replies sees the key names. Otherwise a key like "API-Code" cannot bind to `mAPICode` by its field name. The `m`-prefixed field names also differ from the JSON keys.

I only swap the import and the annotation. The key strings, field types and `@Keep` stay the same. `mStatuscode` remains Long, even though the validate-registration reply uses Integer for the same key. I'm not changing that here. I still need to check that the nested `RespCode` and `Response` classes get the same treatment, and whether shrinker rules for the old annotation remain anywhere. A test should parse a sample reply and confirm that every field, especially `mAPICode` and `mStatuscode` as a Long, is filled, and that absent keys stay null.